In the surveys offer wall activity, the method that shows surveys in the list is named showSurveys2, which says nothing about what it does or how it differs from its sibling. A handler is also declared with a needlessly fully-qualified type. Clean both up so the code reads clearly, with no change in behaviour.

The activity has a synchronized method, showSurveys2, that takes an IxtarelSurvey array, shows mNoSurveysView when the array is empty, and probably fills the recycler view otherwise. The "2" suffix hides its purpose, so I'm renaming it to showSurveysInRecyclerView. Nearby, inside the block that staggers surveys with postDelayed, the local handler is declared as android.os.Handler but built with a plain new Handler(). That works only because Handler is already imported, so the qualified name is just noise, and I'm shortening the declared type to match.

Neither edit should change behaviour. The per-chain runnable state, the surveys null and length checks, and the synchronized modifier all stay as they are. The rename does require updating every caller of showSurveys2, and I still need to search the project, including anything reached through the SurveysAdapter callbacks, before I'm sure nothing is left calling the old name. A compile of the project is the main check. Any existing test of the empty-array case should still see mNoSurveysView become visible.